Monitoring starts without the periodic connection test ever being set up. No test of the configured test URL runs, so no outcomes are stored, and the traceroute or latency scan that is queued after a test never happens either. When monitoring starts, the connection test should be put in place and should repeat at its configured interval.

MonitorStartTask.run now does the start-up work for monitoring. Among other things it posts message 12 to the controller's handler with a 3000 ms delay, and it wraps everything in a try/catch that goes to SdkCore.logException. Nothing in it creates a ConnTestManager or schedules anything that would call runTestIfDue, so the connection test is never triggered. I'll give TelemetryController a field that holds the ConnTestManager, built from sdkCore, and set it here. I'll register a JobUpdateCallback with NetPerformJobService so the job service can reach the controller. Then I'll build a periodic JobInfo with id 27040210 that points at Services.INSTANCE.getNetPerformJobServiceClass(), using ConnTestManager.INTERVAL as its period, and schedule it through the ServiceLocator's locationProvider.

I'm using a periodic job rather than a handler message because the test has to keep recurring while monitoring is active, and the job service is where tests are meant to be triggered. All of this sits inside the existing try block, so a failure in scheduling is logged and does not break start-up. Tests should check two things. First, a test that is due on Wi-Fi fetches the URL and stores 200/0. Second, a test that is not yet due does nothing, and when the module is off for Wi-Fi the test is skipped, that skip still uses up the interval, and no request is made.